On the signup screen, pressing Enter in the password field does nothing, even though it shows the "REGISTRATI" action just like the email field. Pressing Enter in the email field can also trigger signup more than once per press. Enter in either field should submit the form exactly once.

Today only etEmail has the fragment registered as its key listener. Both etEmail and etPassword get the "REGISTRATI" IME action label, but Enter in etPassword never reaches onKey. The user has to tap the button, which is odd because the password is usually the last field filled. In onKey, the check is only keyCode == KEYCODE_ENTER, and the doc comment says it runs for every Enter key event whatever its action. A physical or soft Enter usually sends both a down and an up event, so btSignup.performClick() probably fires twice and could send two signup requests.

I'll register the same listener on etPassword, and I'll limit the click to events whose action is ACTION_UP, so each press submits once. I'm keeping the return value false so the field still handles the key itself. A test should check that one Enter press in each field calls performClick exactly once, and that key-down alone does nothing.